The small colored bar drawn by PointsBoxLambda calls the Box layout through an unclear single-letter entry point, `BoxKt.a`. Other home-screen code is moving to readable Compose API names. This call should use the readable `Box` name, so the composable is easier to read and maintain.

Right now PointsBoxLambda draws a 32 by 2 dp bar by calling `androidx.compose.foundation.layout.BoxKt.a` on a modifier chain. The chain applies a 12 dp top padding with mask 13, then the size, then a background with `Color.Companion.c()` and a 1 dp rounded shape. The comment explains why that order matters. The only problem is the name `a`, which tells a reader nothing. Sibling files are renaming the same kind of calls: `ClipKt.a` becomes `clip`, `AlphaKt.a` becomes `alpha`, `composer.F` becomes `consume`, and `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`.

I am changing only the call name to `BoxKt.Box`. The modifier chain, the `$composer` argument and the `0` flags stay exactly the same, so the layout does not change. I am leaving the other short names in this line, such as `SizeKt.p`, `PaddingKt.m` and `BackgroundKt.a`, for their own passes rather than mixing renames here. I still need to check that a `Box(Modifier, Composer, int)` overload exists with that signature, so the call resolves to the same function. A build plus a visual check that the bar keeps its top inset is enough to verify it.